The ActionMessage JSON adapter raises its null and missing-property errors through a project-local JsonErrors helper, unlike the other generated Moshi adapters. It should report these failures the same way Moshi does, so that deserialization errors are consistent across the adapters.

Right now ActionMessageJsonAdapter throws through JsonErrors.unexpectedNull when actionMessageType comes in as an explicit JSON null. It throws through JsonErrors.missingProperty once the object has been read and the key never appeared. The split between the two cases is correct and stays as it is: null fails at once, and absence fails only after the whole object is read. The problem is the helper. The other adapters being touched alongside this one all move to Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, so this file should use the same calls. Then every adapter produces Moshi's exception type and message format.

The fix is only an import change plus the two call sites, and the arguments stay the same. I could keep JsonErrors and have it delegate, but pointing straight at Util matches the other adapters and probably lets jsonutil be removed. I still need to check whether anything else uses JsonErrors before deleting it. A test should check that a null actionMessageType and an absent one each throw the exception Moshi's Util produces, and that the message names actionMessageType.